If the user presses Home or otherwise leaves the splash screen before its delay runs out, the timer still fires in the background, and the app's main screen opens behind the user. The wanted behaviour is that leaving the splash holds the countdown. Coming back should show the splash again for its full delay before moving on.

Today the splash posts an anonymous Runnable on a fresh Handler with splashDelayMillis. When it runs, it checks NavigationStarted and, if that is still false, finishes and moves on. Nothing cancels it when the activity goes to the background, so the navigation happens off-screen. The NavigationStarted flag does not cover this case, because it is not set by a Home press. I keep one Handler as a field and keep a reference to the Runnable, so lifecycle callbacks can reach both.

In onPause I remove the callbacks. I chose onPause over onStop because any leave should hold the timer. In onResume I remove and re-post, so it always restarts the full delay and never stacks a second copy. That also covers the first onResume after the initial post. Both callbacks guard against a null timer, since the Runnable is only created on the launch path that posts it. A Robolectric test should pause and stop the splash, idle the main looper past the delay, and assert that no activity started. It should then restart and resume, idle again, and expect MainActivity.